Every API call logs its full request and response, headers and bodies included, whatever the build type. Release builds should produce no HTTP logging. Debug builds should keep the detailed output, so the logs stay quiet and free of request data in production.

Right now BaseApiClient builds its RestAdapter with the log level fixed at RestAdapter.LogLevel.FULL. That means Retrofit writes every request and response to the log in every build. I want the level to depend on whether the running app is debuggable. The client already has mContext, so I can read getApplicationInfo().flags and test FLAG_DEBUGGABLE. I use FULL when the flag is set and NONE when it is not. This only needs the ApplicationInfo import.

I am choosing the runtime flag over a generated BuildConfig.DEBUG constant because BuildConfig belongs to a specific module. If this base class sits in a library, its BuildConfig.DEBUG could report the library's build type, not the app's. The flag follows whatever debuggable value the final build declares. A test should confirm that a debuggable context yields FULL and a non-debuggable one yields NONE. The other client settings (endpoint, error handler, OkClient) do not change.